The bank-edit component factory still names its three callbacks onBack, onSuccessSave and showErrorSnackbar. Those names no longer describe what the component does with them, which is going back, submitting and navigating to main settings. The factory should use the component's current callback names and order all the way through to construction. All three callbacks share one type, so a name mismatch here invites a silent swap.

DefaultBankEditComponent_Factory takes onBack, onSuccessSave and showErrorSnackbar, all Function0<Unit>, plus a ComponentContext. It forwards them positionally through newInstance into the DefaultBankEditComponent constructor. The Javadoc already warns that a swapped order still compiles. The callback roles are now onBack, submit and navigateMainSettings, so the old names mislead anyone wiring the component. The same applies to the sibling factories, whose names are moving to editClick, nextClick, furtherClick/navBackStack and navigateBonusPositions. I rename the parameters in get and newInstance and update the comment so it names the new order. Reordering or wrapping the callbacks in a typed holder would be a broader change than the constructor calls for. Matching the constructor's names and order is what keeps the positional pass correct.

The _Factory_Impl invoke method must use the same names and order, because it delegates straight to get. The assisted factory interface and the component constructor probably need checking too. If the constructor's real order differs from onBack, submit, navigateMainSettings, the actions would swap without any compile error. A test should build the component through the factory with three distinct lambdas and assert that each one fires for its matching action: back, submit and navigation to main settings.